In the landscape lyric preview, the lyric list always sits beside the cover flow, and the user has no way to switch to the side-panel view without the list. A tap near the right edge of the lyric area should step to the list-free view, and a tap near its left edge should step back. This lets landscape users choose how much of the screen the lyrics take.

Right now the screen hard-codes landscapePlaybackViewMode to 0 when it builds the layout. LyricPreviewLyricList keeps its own remembered mutableIntStateOf(0) for the mode, and it passes false for the side-panel flag into BooleanSwitchFunction1, TimingConfigFunction1 and LyricPreviewFloatLambda. So nothing can ever change the mode. My plan is to hoist the mode state into LyricPreviewScreen, with a stepper that adds ±1 mod 2. I pass that same MutableIntState down to the list, replacing its private copy, so the option functions and the layout read a single value. Alongside it I pass useSidePanelLayout = landscape instead of false.

For input I add two 24.dp full-height strips on the CenterStart and CenterEnd of the content box, in landscape only. They use detectStepBackTap and detectStepForwardTap. I put them on top of the list rather than inside its gesture handling, so the existing tap-to-show-controls and scroll behaviour stay where they are. That still needs checking on device.

The test should run under the "land" qualifier. It taps 12 density-scaled pixels inside the right edge and waits until "Line number 1" is no longer placed. It then taps just right of 0.4 of the page width, where the lyric area probably starts beside the cover panel, and waits for the line to be placed again.